The composable lambda classes, FloatParamComposable among them, implement the unclear interface nc.p and return yb.b0_2.a. They should implement Kotlin's standard Function2 and return kotlin.Unit.INSTANCE instead, so the Compose runtime and other Kotlin callers see ordinary two-argument functions returning Unit.

FloatParamComposable holds a float value and a changed-flags int. Its invoke takes a Composer and a boxed Integer. It calls MenuItemBase.menuTransparentImage with the value and RecomposeScopeImplKt.updateChangedFlags(changed | 1), so bit 0 forces the call to run. It then returns yb.b0_2.a. Both nc.p and yb.b0_2 are unclear types. Compose expects content lambdas to be Kotlin Function2 values that return Unit. I switch the implemented interface to kotlin.jvm.functions.Function2 and the return value to kotlin.Unit.INSTANCE. I use fully qualified names, as most sibling classes do, so the imports stay untouched.

I leave the body, the flags and the skip logic alone. The same two-line swap applies across many sibling classes, such as ExitNumberSignText, CloseIconComposable, TrafficJamIconComposable and the multi-kind m0_2, j0_2 and f0_2. Remaining users of nc.p, functions2.p and b0_2 still need a search. A test should check that invoke returns Unit.INSTANCE and that an instance is accepted wherever a Function2 is expected.